The resolution handling in the mainframe listener is cluttered with casts that do nothing: resolution values are cast to double even where the division or multiplication is already done in floating point. Related code elsewhere has similar redundant casts and spells out java.lang.Math in full. These raise warnings and make it harder to see which casts actually matter for the arithmetic. I want the unnecessary casts gone so the code reads cleanly, while every computed resolution and ratio stays exactly as it is today.

Today the listener computes the locked Y from X with Math.round of a double-cast resolutionX divided by resolutionRatioField.getValue(), computes X from Y with the same pattern using multiplication, and recomputes the ratio as a double-cast resolutionX over a double-cast resolutionY. The RESOLUTION_RATIO_CHANGED case repeats the Y computation. The ratio field is set from a double and probably returns a double from getValue(), and resolutionX and resolutionY look like ints because they are assigned int results. If so, Java already promotes the int operand to double in those mixed expressions, so the casts on the resolution values change nothing.

The one place I have to be careful is the ratio itself. Both operands are ints there, so removing both casts would turn it into integer division and a 16:9 resolution would yield 1 instead of about 1.78. I keep the cast on resolutionX and drop only the one on resolutionY, since a single double operand is enough to promote the division. The same applies to the initial ratio given to the RTNumberField in RTMainframe. In Util, Math.round(double) returns a long, and dividing it by a double shift is already a double division. Math.round(float) returns an int, and dividing it by a float shift is already a float division. The casts on the pow arguments are also unnecessary, since the ints widen to double. The java.lang.Math spellings in ImageSample and BucketStackGenerator can become plain Math, as long as no class called Math shadows it in those files. That still needs a look.

A test should pin the behaviour. A non-integer ratio such as 1920x1080 must come out near 1.777 and not 1. Locked-ratio recomputation must round to the same Y or X as before. roundToDigitsAfterPoint must return identical results for both overloads.